The fields in ServerConnection that track unsent play time and score submissions have misleading names. The long that accumulates reported seconds looks like a session id, and the two bytes look like a client type and version. The methods have similar names that hide what each one does. Rename them so the score-submission and rankings code reads honestly. The online test must keep passing.

Today reportTime adds elapsed seconds to a static called sessionId and saves it under the "hmrms" record. When the score send succeeds, syncProgress zeroes that value and bumps clientVersion, skipping 0 on wraparound, while clientType is set to 1 before the post and 0 after success. So the fields are really a send-in-progress flag, a send counter and accumulated seconds. The task methods fetchData, sendAck, fetchBundle and syncProgress likewise hide what they do. I'm renaming the fields to sendState, sendCount and totalSeconds, refreshSession and saveProgress to loadSendState and saveSendState, and the four task methods to names that match their work. I'm also dropping the redundant taskType = 0 in the constructor. The record layout and its byte order stay the same, so stored data still reads back.

The rename has to reach TeldariaCanvas.writeScoreRequest and its doc comment, and also OnlineTest. The test reads these statics by string through getStatic, so the compiler won't catch a stale name. The test should keep checking that totalSeconds is at least 2 before the submit. After a successful submit it should check that totalSeconds is back to 0 and sendCount is 1.